The measurement code is hard to read and maintain because many of its types, fields and methods carry opaque short names such as q_2, d0_2, c, y() and l0(). Readers cannot tell what a preferences holder, a stored bundle entry or a base component is for. These should get descriptive names across the codebase, with no change in behaviour, so the code can be followed and tested.

MeasurementPrefs extends q_2, which the other files treat as the base class of measurement components, so it becomes MeasurementComponent. The holder keeps its SharedPreferences in a field called c and exposes it through y(), which lazily opens the "com.google.android.gms.measurement.prefs" file in private mode using the service's app context. Right now that context is reached through the inherited field a. The trigger URI bundle sits in triggerUriStore, a d0_2 whose l0() returns the stored Bundle. I rename these to sharedPrefs, getPrefs(), PrefEntry and load(), and I refer to the inherited service field as service. The caching logic, the prefs file name and the "trigger_uri_timestamps" key stay exactly as they are, so behaviour does not change.

I rename rather than wrap the old names in aliases because the short names carry no meaning worth keeping. That forces every caller to move with the rename. TriggerRegistrar uses r() and a.worker, DispatchTask imports the rc classes, and MeasurementTest calls appPrefs.y() and firstOpenTime.a(). Any other subclass of the base component or user of the entry type probably needs the same update, and I still need to check those. The existing tests should pass unchanged except for the new names, which confirms the change is a pure rename.